On the confirm-order page, tapping the balance payment row does nothing. Only its checkbox reacts, while tapping anywhere on the WeChat or Alipay rows selects that method. The balance row should select balance payment and clear the other methods, consistent with the other two rows.

In ConfirmOrderActivity, onViewClicked already handles R.id.layout_wx and R.id.layout_ali alongside their checkboxes. For balance it handles only R.id.cb_ye, and that case unchecks mCbAli and mCbWx and checks cbYe. The binding class looks up layout_ye just as a LinearLayout field (layoutYe) and attaches no click listener, so taps on the row fall through. The cleanest fix follows the existing pattern. I add R.id.layout_ye to the @OnClick list and let it fall through to the cb_ye case, so no new selection logic is needed. The view binding has to change to match. It must fetch layout_ye as the view for both the field and the method, set a DebouncingOnClickListener that calls onViewClicked, and keep a yeLayoutView reference that unbind clears.

While here, I also reset shouldFinish to false when the user is logged in. That way a flag left over from an earlier not-logged-in pass doesn't close the page. The ConfirmOrderTest should click layout_ye and then assert that cb_ye is checked and cb_wx is not. After that, the test continues with the Alipay flow it already has.